The deposit form photos binding compares its nullable `isAvailable` flag through a local `Checks.areEqual` helper. Other bindings and classes in the app use `ParamChecks`, `qtb.c` or `Intrinsics` for the same null-safe equality. Having several helpers that do one job is confusing and invites drift. I want this binding to use the shared Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics`, with no change in behaviour. An explicit FALSE still means unavailable, and null still counts as neither available nor unavailable.

Today `DepositFormPhotosBinding4` works out four things from `item.isAvailable` with `Checks.areEqual`: the `unavailable` flag, the button label, the subtitle and the link value. The flag compares against `Boolean.FALSE`. The other three compare against `Boolean.TRUE` and choose between the available and unavailable wording, or for the subtitle between `availableDescription()` and `description()`. A comment already says the flag is true only for an explicit FALSE and not for null. So whatever helper replaces `Checks.areEqual` has to treat null as unequal to both TRUE and FALSE and must not throw. `Intrinsics.areEqual` is null-safe equality, which matches those semantics. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`, rather than keep or extend a separate project-local helper.

The same switch is going through other classes: `ButtonEnabledObserver`, `ItemBinding4` (including its `checkNotNullParameter`), `ProductConditionBinding` and `PlayServicesCheck`. I probably still need to search for leftover `Checks`, `ParamChecks` and `qtb` callers before anything can be removed. A test should run the binding with `isAvailable` set to TRUE, FALSE and null. It should pin down that only FALSE sets `unavailable`, that only TRUE picks `availableLabel()` and `availableDescription()`, and that null falls back to `unavailableLabel()` and `description()`.